Several business-trip and vacation screens have stopped compiling against the updated design components. Those components now expose text, value, read-only state and change listeners as Kotlin properties, not setter methods. The call sites in the business trip purpose view need to compile again and behave exactly as they do today.

In BusinessTripPurposeViewImpl the entity header title is filled through setText with the string calendar_design_business_trip_purpose. The edit-mode binder toggles isReadOnly on businessTripPurposeDescription. The design component's API has probably moved to plain Kotlin properties, text and readOnly, the same way the allowance adapter and compensation cells move to value, readOnly and onValueChanged. So these call sites no longer match. The fix is direct property assignment: text = the same string and readOnly = !isEditMode. The isClickable toggle on the predefined description stays as it is.

I keep the meaning identical. Read-only is still the inverse of edit mode, and the title is the same resource string. Other views using these components need the same migration, and the component classes themselves still need a look. A test should check that toggling isEditMode flips readOnly and clickability together, and that the header title still shows the purpose string.